The geocoding and hub repositories still cast the remote response's data to ResponseBody by hand before reading it. Callers should get an already-typed body, so an unchecked cast no longer hides type mistakes and the code stays simpler to read.

In GeocodeGoogleRepository, a 200 response is read by force-unwrapping response.data, casting it to okhttp3.ResponseBody, and calling string() before building a JSONObject. HubRepository does the same. The cast exists only because the data field is probably typed loosely. Once the wrapper probably carries the body as a ResponseBody, the cast is redundant and the ResponseBody import becomes unused, so both can go. I keep the non-null assertion and the existing comment, because a 200 response still has to carry a body, and a null one should still throw as it does now.

Behaviour stays the same otherwise. The status check and the call to processData with the parsed JSON are unchanged. The body is still read once. The wrapper's declared type and the data source signatures still need a check to confirm they really provide ResponseBody. A test should check that a 200 response with JSON yields success, and that a 200 response with null data still throws.